The static helpers on MakeupLooksBottomToolbar that other classes call carry opaque numbered names such as access$3900 and access$4800. This makes the favorite-removal flow and other callers hard to read and maintain. They should get names that say what each one does, with behaviour unchanged.

Today FavoriteRemoveSuccessConsumer, after a favorite is removed, refreshes the panel and calls MakeupLooksBottomToolbar.access$4800 to scroll to the selection. When the removed item was the selected one, it calls access$3900 to apply "default_original_looks" with no callback and no busy indicator, then selects position 0. Nothing at the call site says that one number scrolls and the other applies a look. The fix is to rename the helpers after what they delegate to: scrollToSelectedLook wraps scrollToSelected, startApplyLook wraps applyLook, and likewise clickLook, keepSubscription, setEditorBusy, reportFavoriteLook and markRendering. I keep them as static pass-throughs with the same signatures rather than making callers invoke the toolbar methods directly. That keeps the change a pure rename, and some of the wrapped methods may not be accessible from these classes.

Every caller has to move together, or the build breaks. That means this consumer, LookLongPressTask, LookIntensitySlider, IntensityRenderTask and LookItemTouchListener, and I still need to search for any other uses of the old names. Behaviour must not change. A test should check that removing the selected favorite still applies the default original look and selects position 0. It should also check that removing an item before the selected one shifts the selection down by one, and that the view scrolls smoothly afterward.